When a remote is shown in list mode, the button list comes from the remote's rows. It stops at the first row with an empty name. If every row has a name, the list is blank in both the remote view and the edit view, so the user cannot reach any buttons. A fully named remote should list every row, each labelled with its name.

In both list-mode fragments, `FirstFragmentUniversal` and `FirstFragmentUniversalEdit`, `num` is the table size from `getTableSize`. `num2` is meant to hold how many named rows come before the first empty name, and that many buttons are created. The loop only sets `num2` when it meets an empty name. Since `num2` starts at 0, a table with no empty name leaves it at 0 and no buttons appear. The fix is to start `num2` at `num`. Then "no empty name found" means "every row counts", and the existing behaviour of stopping at the first empty name is untouched. I'm not reworking the loop, for example into counting all non-empty names, because rows after an empty one would then appear too, which changes what users see today.

Both fragments have the same fault, so both need the fix, and the explanatory comments need updating to match. Tests in the remote and edit suites should turn list mode on through the `<table>listorgui` preference. They should then open a table where every row is named and check that `R.id.svll` holds one button per row. They should also check that the last button shows its row's name, e.g. "Key 2" for a three-row table whose rows are stored as "Key_" names.